The header fragment talks to the network-connectivity observer and RxJava through unclear single-letter names, such as b.a.b.c_2, com.github.a.a.a.a.c_2.a and event.b(). These names do not match the libraries' public API, so the code is hard to follow and probably does not build against the real dependencies. It should use the libraries' published names, with the network icon behaving exactly as it does now.

In onResume the fragment builds a connectivity stream from the activity and stores the result in the subscription field, replacing the previous one. The chain calls b(...) with what looks like an I/O scheduler, then a(...) with what looks like the Android main-thread scheduler, then a(...) with a cast method reference to onSmsEvent. I read these as ReactiveNetwork.observeNetworkConnectivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer of Connectivity. The field is then a Disposable. The event's b(), c() and d() become state(), type() and subType(), and I keep that order because updateNetworkIcon takes state, signal level and connection type. The doc comment gets the same names.

I keep the explicit Consumer cast on the method reference. subscribe is overloaded, and onSmsEvent declares throws Exception, which matches Consumer.accept. I change only names, not behaviour; disposal on pause is out of scope here. MyHeaderFragment uses the same pattern and needs the same renaming. The player fragments' BetterVideoPlayer and ExoPlayer calls also need readable names. A test should check that the project compiles and that a connectivity emission reaches updateNetworkIcon on the main thread, with state, type and subType in that order.